The action handlers for the resident permit screen, and the similar ones for card auth, photo upload, captain auth and auth result, are hard to read. They are full of dead local variables and redundant aliases of the activity, and their constructor parameters have meaningless names. Please tidy them so each branch says plainly what it does, without changing any behaviour.

In ResidentPermitAction, `invoke` switches on `$id`. Several branches begin by reading `ResidentPermitActivity.DEFAULT_TYPE` into locals `i`, `i2` and `i3`, and nothing ever uses those values. Case 1 also copies `activity` into `currentActivity` and passes that copy to `CustomerServiceLauncher.startCustomerService` and `LoginAuthManager.startLogin`. It is only an alias of the final field, so using `activity` directly is equivalent. The constructor takes `(residentPermitActivity, i)`, and those names say nothing about what is stored in `activity` and `$id`.

I will delete the unused locals and the alias, and rename the constructor parameters to `activity` and `id`. I am keeping `loginAuthManager.getClass()` and `ToastHelper.INSTANCE.getClass()`. They are odd, but removing them could change the behaviour of these calls, and this is a readability pass only. Reading a static int constant has no effect worth keeping, so dropping those reads is fine. The other Action classes have the same pattern and get the same cleanup. In CardAuthAction I will also inline the intents in cases 2, 4 and 5.

Tests should pin down three things for cases 1 and 0. When logged in, it calls the customer-service launcher with the activity, `0L` and an empty string. When logged out, it shows the "请先登录" toast and starts login. Case 0 finishes the activity.